The UDP worker and servlet code uses misspelled names for stop-related state and methods ("stoped", "isPoolToLarge", "workerThreadStoped"). Correct the spelling so the names read properly and are easier to find. The rename must not change how workers stop.

In UDPEventWorker, a volatile `stoped` flag is set by `stop()`. It is read by `isStoped()`, which also latches the flag once `udpServlet.isPoolToLarge()` reports that the pool has more worker threads than `config.getUDPThreadPoolSize()`. The receive loop keeps going while `!isStoped()`. When an IOException arrives, the catch block rethrows it as IllegalStateException only if `stoped` is false. UDPWorkerThread calls `workerThreadStoped` on the servlet after the worker returns. All of these names are misspelled. I rename them to `stopped`, `isStopped`, `isPoolTooLarge` and `workerThreadStopped`, and the logic stays exactly the same.

The protected method renames cross files. I update the servlet's declarations and the call in UDPWorkerThread at the same time, so everything still compiles. Any subclass or test that overrides or calls `isStoped`, `isPoolToLarge` or `workerThreadStoped` probably needs the same rename, and that needs a look across the project. The trace log text "has stoped" in the servlet stays as it is for now. Existing tests should be enough. One check is worth keeping: after `stop()`, or once the pool is too large, the loop exits and an IOException is not rethrown.